Across the detail screens, fragments, popups and view factories, view lookups are still wrapped in explicit casts to the target view type, and one call even casts the activity to Context. These casts are now redundant noise: they clutter initialization code, trigger "redundant cast" warnings, and make the lookups harder to read and maintain. Please clean them up throughout the project so that view lookups read naturally, without changing behaviour. Every screen should still find and wire the same views exactly as before.

In this activity's initView, the recycler view, back button, close-comment text, surface container and comment container are each fetched through findView with a cast in front. In onChildViewDetachedFromWindow, the unplay image is cast to ImageView only so that setVisibility can be called, and the player is cast to VideoPlayerManager. All of these casts are probably redundant because findView and findViewById already infer their return type from the assignment target; the warnings point that way, though I should confirm that the base class's findView is generic before relying on it.

The fix is to drop the casts and let inference do the work. For the unplay image, setVisibility belongs to View itself, so there is no need for a typed local at all. For the player lookup, the assignment to a VideoPlayerManager local fixes the type, and the null check and the PlayerMatcher.matches comparison against PlayerState.getCurrentUrl() stay exactly as they are. I am not changing the release logic, the try/catch around the visibility calls, or the listener wiring. The alternative of introducing typed helper wrappers would add API surface for no gain, since the generic lookups already cover this.

The same cleanup has to happen elsewhere so the codebase stays consistent: the adapter's unplay image lookup, the comment fragment, the image-text detail activity (including its needless cast to Context, after which the Context import is no longer used and can go), the share popup, the floor-view factory and the image fragment. Because these are purely compile-time changes, a test should confirm that the project builds and that the video detail screen still shows the unplay overlay and releases playback when the playing item scrolls away.